When JavaScript asks the native side for a notification dialog, either a pick-one list or a plain alert with buttons, the dialog is built and shown on whatever thread the bridge call arrives on. That is not the UI thread, so the dialog can fail to appear or crash the app. Both kinds of dialog need to show reliably whenever JS asks for one.

In HydraNotifications the handler builds an AlertDialog.Builder against Modules.ACTIVITY. In the list branch it sets the title and items. In the alert branch it sets the message and the positive and negative buttons. Both branches then call create() and show() right there in the calling method. The bridge probably calls in off the UI thread, and Android requires dialogs to be created and shown on the main looper. That mismatch is most likely why these dialogs misbehave. The click listeners send replies back carrying "_id" and "title", and that part does not need to change.

I'll keep the builder setup where it is, since it only configures data. I'll wrap just create() and show() in Modules.ACTIVITY.runOnUiThread in both branches. For the anonymous Runnable to capture the builders they have to be final. I could push the whole method body onto the UI thread, but that would change where data.getString and the JSONException handling run, which is more disruption than I need. A side effect is that the method now returns before the dialog is visible. Other bridge calls that touch views may need the same treatment and should be checked. A test should call the handler from a background thread for both the list case and the alert case. It should check that the dialog shows without an exception and that a tap still sends the reply with the matching "_id".